AgoraPlayer's setMediaItems overloads take the first media item through a helper with an unclear name, w_2.A0, which hides what the call does. The same helper class is used across the app. These calls should use recognizable standard Kotlin collection functions, so the code is easier to read and maintain.

Both setMediaItems overloads in AgoraPlayer call w_2.A0 on the incoming list, cast the result to MediaItem and keep only its mediaMetadata. The name says nothing about what the helper does. Other files use sibling helpers in the same way: w_2.U0, w_2.y0, w_2.w0, w_2.B0, w_2.V0 and w_2.E0. I'm replacing them everywhere with the kotlin.collections.CollectionsKt equivalents, which are toList, first, filterNotNull and getOrNull, plus a plain ArrayList copy and collections.CollectionUtils.joinToString. This class then just swaps its import and maps both calls to CollectionsKt.first. Writing an inline loop instead would add code for no gain.

The edge case that worries me is an empty list. The comment and the null check both expect a null result that clears currentMetadata, so getMediaMetadata returns EMPTY and the item index becomes -1. The standard first throws on an empty list rather than returning null. I still need to confirm which behaviour A0 had and whether firstOrNull is the correct match. A test should pin down an empty list, a list with one item and a list with several items for both overloads.